When the communication log is emailed from the log view, the message body is run through an HTML conversion before it is handed to the mail app. This can drop or alter characters and line breaks in the log. The body should be sent as the exact plain text that was built.

In ViewCommLog, the email intent puts body1 into EXTRA_TEXT wrapped in Html.fromHtml. That means the log text is parsed as markup. Angle brackets, ampersands and newlines in the raw log can be eaten or collapsed, and the recipient gets a Spanned object rather than the string the code assembled. The intent type is message/rfc822 and the subject goes in as plain text, so the body should match and go in as body1 unchanged. That also makes the android.text.Html import unused, and it can go.

No other files change. How body1 is built probably needs a look, because any HTML tags such as <br> it inserts now need to be plain newlines. Otherwise they show up literally in the email. A test should check that EXTRA_TEXT equals body1 exactly, with newlines and special characters kept.